The family list screen doesn't compile against the current resource and list-widget APIs. Its view bindings reference `R.ViewIds`, and it configures the list's holder through a method name the `TRecyclerView` no longer offers. It should use the standard `R.id` identifiers and the current holder setter, like the other list screens, so the project builds and the screen still shows its list.

Today FoxFamilyActivity binds back, mTRecyclerView, loadingcontainer and mEmptyIv through `@BindView` annotations that point at `R.ViewIds.*`. In initData it calls `setItemHolder(FoxFamilyVH.class)`, then `setEmptyHolder` and `setLoadMoreEnabled(false)`. The project is moving to ordinary `R.id` constants across its screens: MyOrderFragment, AppRateFragment and the generated FoxFamilyActivity$$ViewBinder all switch to `R.id`. Those screens also register their holder with `setViewHolderClass`, so this activity is the odd one out and will not build once the old names are gone.

The fix is to replace each `R.ViewIds.x` with `R.id.x`, keeping the same names: back, TRecyclerView, loadingcontainer, apprate_empty. The binder's `findRequiredViewAsType` calls must match those identifiers. I also swap `setItemHolder` for `setViewHolderClass`. I'm assuming it still returns the widget so the chained `setEmptyHolder(...).setLoadMoreEnabled(false)` keeps compiling; that needs a check in TRecyclerView. The loading flow is unchanged: the spinner is shown before `presenter.loadFamilyList()` and hidden in showFamilyList. A test should confirm every bound view resolves without a missing-view error and that the list renders FoxFamilyVH items, or the empty holder when there is no data.